The device screen fragment is hard to read. Every view lookup carries a cast that the API no longer needs. The two widgets in the empty-state box are just called `text` and `image`, which says nothing about where they sit. Both network callbacks name their reply `book`, a name that has nothing to do with devices or statistics. I want this fragment, and its sibling fragments, tidied so the names say what things are. The screen must behave exactly as it does now: same statistics, same empty and network-failure states, same toasts.

Right now `initViews` inflates `fragment_device` and looks up each widget with an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(Button)`, before assigning it to a field. It then sets `isDevicePage` to true before `initData()` runs. The statistics callback fills the total, free, in-use and activation texts and stores `activate` in the inherited field. The device-list callback does three things. On failure it switches the empty box to the network state. On an empty success it switches it to the no-device state. Otherwise it fills the adapter. Both callbacks return early when the body is null or `getActivity()` is null, and both toast the server message when the status is not 200.

Nothing here is broken. The need is about reading the code. The casts repeat what the field declarations already say. `findViewById` is probably generic in the SDK this project compiles against, so the target type can be inferred. That should still be confirmed against the build configuration. If it is, the casts are noise. The fields `text` and `image` are harder to follow. They are the message and picture inside `emptyBox`, and the callbacks rewrite them for two different states. A reader sees `text.setText("暂无设备")` with no hint of which text that is. The callback parameter `book` reads like a leftover, and it makes `book.data.activate` look like something it is not.

I'll drop the casts, rename `text` to `emptyText` and `image` to `emptyImg`, and call both callback parameters `response`. I considered leaving the field names alone and only adding comments. But the fields are private to this class and each is used in only a few places, so renaming them costs little and makes the names explain themselves. I'm keeping the layout ids `R.id.text` and `R.id.image` as they are. Renaming those would pull in the XML and possibly other layouts that share the ids, which is more than this change is meant to cover. The other oddly named fields, such as `zulinBox`, `jihuoBox` and `activate_text`, stay for now so the change stays small.

There are a few edge cases to check. Removing a cast does not change what happens at runtime. If a layout widget's real type ever differs from the field's type, the implicit cast still fails at the same point. I also need to confirm that neither new name clashes with anything inherited from `BaseDeviceFragment`. `activate` and `isDevicePage` come from that base class and must keep working unchanged. The null and `getActivity()` guards keep exactly the same meaning under the new parameter name. The order of visibility changes in each branch stays the same too.

The sibling fragments get the same treatment so the codebase reads one way. `HomeFragment` drops its casts and renames its callback parameter. `OrderFragment` drops its casts, assigns `adapter` directly instead of through a local, and renames its `subscribe` disposable to `disposable`, including in `onDestroyView`. `CapitalListFragment1` drops an unused `Disposable` field and its import, and drops the numeric suffixes on its date locals. Any other callers of the renamed fields need a search, though these fields are private.

Behaviour should not change, so tests should pin down the visible states. A successful statistics reply fills the three counts and the "剩余可激活设备数量：" line. A failed list request shows `net_img`, the refresh button and "网络不稳定，请刷新", and hides `zulinBox`. An empty successful list shows `device_empty` and "暂无设备" and hides the refresh button. A non-200 status leaves the list rows in place and shows a toast.